Rotating the phone while the refund-reason sheet is open, or coming back after the system has killed and restored the app, breaks the order details screen around this dialog. After such a re-creation the screen should simply come back without the sheet, and the user should be able to open it again.

OrderRefundCommitDialog takes orderId and a callback as constructor parameters, and neither has a default. When the system restores the fragment after a rotation or process death, the fragment manager re-instantiates it through a no-argument constructor. This dialog has none, so restoring it probably fails. Even if it did come back, the order id and callback it was shown with are gone. I could move these into arguments, but the callback is an object that cannot go into a Bundle. So I give the parameters defaults ("" and null), which lets Kotlin produce a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(), because a restored instance has nothing valid to act on.

TaskRetentionPopup, ReportDialog, QuestionFeedbackCommitDialog and RechargeSignInRewardDialog/SignInRewardDialog get the same treatment. Where a listener becomes nullable, its call sites need null-safe calls. The test should open the refund form, recreate the activity, check that the "OrderRefundCommitDialog" tag is gone, then open the form again and submit it.